The facilities filter dialog, like several other dialog screens, still derives from the project's own BaseFragment base class and not from the standard AndroidX DialogFragment. It should behave as a standard AndroidX dialog fragment, so it uses the usual dialog lifecycle and API and the dialogs stay consistent with each other.

FacilitiesFilterDialog currently extends app.ui.behavior.BaseFragment and implements View.OnClickListener, with rootView and closeButton as public fields. Other dialog screens are moving off BaseFragment onto androidx.fragment.app.DialogFragment at the same time. In CountriesDialog and CancelReasonDialogFragment, unclear BaseFragment members get replaced as part of that move: E(true) becomes setCancelable(true) in both, and l.dismiss() becomes getDialog().dismiss() in CountriesDialog. So FacilitiesFilterDialog should move too, to keep the dialogs uniform. The class declaration and the import are the obvious edits.

In this file I only need to swap the import and the superclass. Before relying on that, I still need to scan the rest of the class for calls to BaseFragment-only members like E(...) or the l field. Any such call has to be rewritten to its DialogFragment equivalent, or the class won't compile. Callers that store or type this dialog as BaseFragment probably need checking too. A test should check three things: the dialog shows, the close button dismisses it, and the pool and breakfast rows still toggle their framed state.